When someone types a phone number with dashes, spaces or parentheses, such as "555-1234" or "(555) 123-4", the message screen treats it as a contact name and searches by name, so it finds nothing. Formatted numbers should be recognized as numbers, looked up as numbers and passed on as numbers.

After trimming, the entry in nameOrPhoneNumber counts as a number only if it matches "[[0-9][+]]+", which means digits and '+' only. Any dash, space or parenthesis sends it down the contact-name branch, even though people usually type numbers that way. I'll strip the characters in "[-() ]" before the match. When the stripped form passes, I'll also assign it back to nameOrPhoneNumber, so GetContactDetailsFromNumber and whatever sends the SMS later get the bare digits rather than the formatted text.

I could widen the allowed characters instead, but then the formatted string would reach the number lookup as typed, and I'd rather pass on one clean form. A real name never becomes only digits and '+' after stripping, so names still take the name branch. An input of just "()" or "-" strips to empty, fails the "+" match, and is still treated as a name. Dots and other separators are left as they are today.

Tests should check that "(555) 123-4" and "555 1234" now take the number path with the stripped value, that "+15551234" behaves as before, and that "John Smith" still goes to name lookup.